Putting on or taking off a profile frame from the inventory succeeds, but the grid keeps showing the old states until the screen reloads. After the action, the grid should reflect the inventory as it stands on the server, so users can see which frame is now in use.

In ItemInventoryViewModel, useProfileFrameItem and unusedProfileFrameItem call their use case and keep only the error path: getItemOrElse throws UseProfileFrameInventoryException on failure, and the success value is discarded. Then onSuccess(items) hands back the same list the view model already had, so the fragment redraws stale data. The use case result is probably the reloaded inventory. The claim path already works this way.

I'll assign items from mapData(result.orEmpty()).toMutableList() before calling onSuccess, in both functions. I prefer this to flipping one item's status locally. Putting on a frame probably changes other frames too, and the server's list is the authority. A separate refetch would cost another call when the data is already here. A null success value becomes an empty list, which clears the grid. That is worth a second look if the server can return nothing on success. On failure the exception skips the assignment, so items stay as they were and processError runs. A test should claim a frame, tap its button, and check that the grid then shows the frame's new status without a manual reload.